The login dialog has three bugs. Pressing Enter while the OK or Cancel button has focus does nothing, though it should act like a click. Logging out of a server can remove the wrong tree entry: it removes the server most recently typed into any login dialog, not the one being logged out. The namespace check in the remove routine compares strings by reference, so whether the server's entry is removed depends on string identity rather than content. Logout should reliably remove exactly the logged-out server's entry, and Enter should work on focused buttons.

Right now the OK and Cancel buttons each register a keyboard action, WHEN_FOCUSED, for KeyStroke.getKeyStroke('\r'). That overload builds a key-typed stroke for the given character. I expect Java to report the Enter key as a typed '\n', not '\r', so these bindings probably never fire and the comment about Enter matching a click is not true. Changing the character to '\n' in both bindings should fix it. I'm keeping registerKeyboardAction and the same "OK" and "Cancel" commands so actionPerformed still gets the commands it already handles.

RemoveObject only does anything when Login.shell.getTreeSelectionNamespace().getUniqueID() == "com.novell.nfs.nfsadmin" is true. That is a reference comparison. It only passes if the returned ID happens to be the same interned instance, so the removal may silently not happen. I'll write it as "com.novell.nfs.nfsadmin".equals(...) with the literal first. That compares content and also avoids a NullPointerException if getUniqueID returns null; a null ID then counts as a non-match. The body, which looks up the same namespace snapin by that ID, stays as it is.

GUILogout clears FTPUpdateRights and NISSet on the AdministeredServer it is given, but then calls RemoveObject(serverName). Per the existing comment, serverName is a static that holds the last name entered in any LoginDialog. With more than one server logged in, logging out one of them removes whichever entry was typed most recently. Passing s.ServerName ties the removal to the server actually being logged out. I'll keep the call order, RemoveObject before greyMenus, because greyMenus checks how many children remain, and I'll update the comment to match.

For tests: log into two servers and log out the first, then check that only its entry leaves the tree and that the menu greying reflects the remaining child. Also check that logout removes the entry whether the namespace ID string is interned or freshly built, and that Enter on a focused OK or Cancel button fires the same command as a click.